When rows are deleted while a cell editor is still open, the typed value can end up in a row that moves into the place of a deleted one. Deleting should leave only the rows that were not selected, with their values unchanged, and should not open a new edit.

Right now deleteSelectedRows copies the selection, removes the selected rows from owner.rowData from the last one up, and then fires fireTableDataChanged. Nothing happens to an edit that is open. So the editor still holds its text after its row is gone. When it stops later, the value lands in whichever row now sits at the editor's index. The removals also change the selection, and CellEditStarter reacts to those changes and can start a fresh edit. appendRow already avoids this by setting the navigating flag so CellEditStarter ignores it. I'll do the same here.

First I cancel the open edit rather than stopping it, because committing it would write into a row that is about to go. Then I set navigating around the removal loop and update the field's comment to say it covers deletion too. In the test I start editing row 0, type text, extend the selection to row 1, and delete. Then I stop any editor that is still open and check that only "c3" remains.